FastBetDialog extends a base dialog class whose name is unclear, `c` from a viewstate package. The controllers that look the dialog up also cast to that class, or to a different `com.a.a.c`. The dialog and every lookup site should rest on the Moxy dialog fragment base, so the fast bet dialog's MVP behaviour is clear and consistent.

Right now FastBetDialog extends `c` from `com.evtetra.sportsbook.viewstate` and holds a FastBetPresenter. EventController.bindFastBetCallback finds the dialog by the tag `FastBetDialog.class.getName()`, casts it to that same `c`, and calls setCallback on it. TabletFavoritesController does the same lookup but casts to `com.a.a.c`. I can't tell from these lines whether that is the same type. The unclear names hide what the base does, and two differently named cast types for one dialog is fragile. I am making MvpAppCompatDialogFragment the superclass and updating the imports and cast types at both lookup sites, so they agree with the dialog.

The behaviour should stay the same: the dialog is still found by the same tag and re-bound to the current controller, and a missing dialog still binds nothing. Other places may still refer to the old `c` type or wire up the presenter in a way that depends on the old base. I still need to check those, and also that MvpAppCompatDialogFragment is on the classpath. A test should show that the dialog is found by its tag after an activity is recreated, that setCallback reaches the new controller, and that a missing dialog causes no error.